AsyncRunState still uses the old panel and game-mode API. It adds and removes the progress dialog on the panel directly, and it reopens the play state through the old state-class getter. The surrounding input handlers have moved to the new view API, and this state should follow so it compiles and behaves the same way.

AsyncRunState puts view2, the compile dialog, onto view.panel() with add and takes it off with remove once the result arrives. When a play run has not finished, it reopens the game-mode state via owner.getGameMode().getStateClass(), casts it to AbstractIngameState and calls onPostUpdate. The panel now exposes show and hide, as PathSelectState already uses. The game mode now names its play state through getPlayState. So I switch this state to those calls and do not keep local shims for the old names. That keeps every handler on the same interface.

The order stays as it is. The cancel listener is set before the dialog is shown and cleared before it is hidden. Failure still takes precedence over the play and edit outcomes. The cast to AbstractIngameState still needs getPlayState to return an opener for that type, and I should check that.

A test should pin down two things. The dialog is shown while compiling and hidden once a result is handled. An unfinished play compile reopens the play state and calls onPostUpdate on it before that state's first own update.